The inventory search test only covers picking "Used" in the new/used radio group. It does not check that switching to another option leaves exactly one button checked, or that the choice at index 1 sends an empty NewUsed value. Both should be covered so regressions in the search filter are caught.

Right now the test picks "Used" in the newUsed RadioGroup, submits, opens InventoryResultsActivity, and asserts that SearchInventoryData carried NewUsed "Used" and that the results list holds "2019 Ford F-150". It never changes the selection, so it cannot catch two failures: the group allowing more than one checked button, or a stale value going out after the user switches. I plan to extend the same test rather than write a new one, because the search activity and its state are already set up there.

The test will click the child at index 1, then count the checked children among indices 0 to 2, cast to RadioButton, and expect exactly one. That needs a RadioButton import. It then submits again, reopens results, and asserts NewUsed is the empty string, which I take to be the "any" choice. The row assertion stays the same, probably because the fake response does not depend on the filter.